The generic XML node base class is declared as XmlNode<T extends XmlNode<T>>, yet many of its methods and their callers still work with the raw XmlNode type and cast results back to T. This produces raw-type and unchecked-cast warnings and hides type errors that the compiler could catch. Subclasses and utilities such as the writable element class and XmlUtils also have to downcast values that are already correctly typed. Internal code and callers should use T throughout, so that results come back properly typed with no casts or unchecked warnings, and behaviour stays exactly as it is.

The class already has a self-referential type parameter, and its collections are typed. Children are held in a List<T>, toCheck holds T, and createInstance returns T. Even so, several methods fall back to raw types. deepCopy stores the new root in a raw XmlNode and casts it back on return. The lookups by name with an offset, by attribute value, and for all children with a name loop over children as raw XmlNode and then cast each match to T. The iterative descendant search keeps the current node as XmlNode<T> and casts it when adding it to allChildren. The select overload casts selectFrom to T before passing it on. All of these casts are redundant or unchecked, and the raw loop variables throw away the element type the list already carries.

The fix is to declare these locals and loop variables as T. After that, every cast to T is an identity and can go. In deepCopy, myNode can be T because createInstance returns T, and assigning myNode.name still works because name is a field of XmlNode and T is bounded by it. The iterator over oldElement.children is already Iterator<T>, so the cast on l.next() is unnecessary. In the descendant search, toCheck.remove(0) already returns T, and node.children still resolves through the bound. In the select overload, selectFrom should already have type T where it is declared, so the cast can be dropped. I still need to check that declaration to be sure.

I could add @SuppressWarnings("unchecked") instead, but that only silences the warnings and leaves the raw types in place. Another option is to change the method signatures, which is more churn than this needs. The casts are unnecessary simply because the types line up, so tightening the local declarations is the smallest correct change.

Once the base class returns T reliably, the downcasts in the writable subclass become redundant. Its addNewChild and addChild overrides can return super's result directly. XmlUtils can do the same with the result of getByPath, assuming getByPath returns T, which I need to confirm when I edit it. Other subclasses or callers may contain similar casts. A search for casts on results from these methods would find them, but nothing breaks if they stay.

Runtime behaviour should not change. Removing a cast to a type variable changes nothing at runtime because of erasure, and the casts to WritableXmlElement were always going to succeed. I need to make sure the build compiles without new warnings. Existing tests should pass unchanged. A useful test would check that deepCopy returns an equal but distinct tree, with the same names and attribute copies at every level. Another would check that the name lookups, the attribute lookup, and the descendant search return instances of the concrete subclass with no cast at the call site. The descendant search should also still skip "OtherInformations" subtrees.